In SolrServiceHandler, the sample that builds a SolrInputDocument wraps every primitive in an explicit Long.valueOf or Integer.valueOf before passing it to addField. The boxing is redundant and clutters the code. It should read plainly, and the document it builds must not change.

Right now the method builds a document whose "id" is Long.valueOf(System.currentTimeMillis()). It then calls addField three times for "age", each with Integer.valueOf and a boost. addField takes an Object, so autoboxing already produces the same Long and Integer values. The explicit wrapping adds nothing. This is the same kind of noise I'm removing across the project: the redundant new String[]{...} arrays around single params.set values, and the casts that generics or equals already make unnecessary.

Passing the literals directly keeps the runtime types. The id stays a Long because currentTimeMillis returns long, and 23, 22 and 24 become Integer. The boosts 1.0F, 2.0F and 0.0F are untouched. addField still appends, so the values come back for "age" in the order 23, 22, 24. A check on the built document should pin down that the id value is a Long, that the age values are Integers in that order, and that the document boost stays 2.0F.